The swipe list adapters for beneficiaries, messages and budgets are cluttered with casts that do nothing. Resource ids are already ints but get cast to int before every setTag and getTag call. The stored activity reference is cast to Activity before each startActivityForResult call. These casts make the code noisy, trigger redundant-cast warnings, and suggest to readers that a conversion is happening when none is. Clean them up across the beneficiary adapter and its sibling adapters so the code reads plainly. Tagging, row-position handling and the request codes passed to launched screens must all behave exactly as they do now.

In the beneficiary adapter's getView, the delete and edit containers each receive two view tags: the row position as a string under R.id.rowposition, and the beneficiary's String[] under R.id.accnumber_transactions_item. Their click listeners read both tags back, work out the page and slot, and start an activity for result. That is 324 or 323 for delete depending on type, and always 323 for edit. The row itself is tagged with the same array, plus the position under the literal key 2131298002. The touch listener reads these back and starts the details screen with request code 1000. Every resource id passed to setTag or getTag is written as (int) com.quanelix.application.R.id.something, and every launch is written as ((Activity) activity).startActivityForResult(...).

None of these casts changes anything. R.id fields are already int constants, so the (int) is a no-op, and the int-keyed overloads of View.setTag and View.getTag are chosen either way. The (Activity) cast only makes sense if the activity field has a wider type. Dropping it only compiles if the field is declared as Activity or a subclass. I still need to check that declaration in BaseSwipeAdapter or in this adapter before I rely on it. If the field turns out to be a Context, the cast has to stay, and the cleanup stops at the ids.

The code offers two other paths, and I'm not taking either. One is to fold the repeated findViewById calls for deleteContainer and editContainer into locals. The other is to replace the raw 2131298002 key with a named id. Both would touch more than casts and invite behavioural questions. The comment next to that literal says the writer and the details handler must change together, and today they use the same value, so I'm leaving that pairing exactly as it is. Keeping this purely about casts means every touched line is a mechanical edit whose meaning can't drift. I'll also leave the mix of fully qualified com.quanelix.application.R.id and plain R.id as it is.

I want to keep the tag value types as they are. The delete and edit containers store the position as a String and cast it back with (String). The row stores an Integer under the literal key and reads it with String.valueOf. Removing the cast on the key doesn't touch the value side, so those casts stay. The (String[]) casts on the beneficiary data stay as well. Request codes 323, 324 and 1000 are untouched.

The same pattern exists in the sibling adapters, so I'll apply the same edit there for consistency. In MessageListAdapter, the row tags and their reads in the touch handler carry (int) casts, and the launches with request codes 333 and 1000 carry the Activity cast. In BudgetListAdapter, the accnumber_transactions_item tag still has the cast while the rowposition tag beside it already doesn't, and the edit launch with 600 carries the Activity cast. Those adapters presumably share the activity field through BaseSwipeAdapter, so the same declaration check covers them.

Since behaviour shouldn't change, the build itself is the main check, along with the redundant-cast warnings going away. A useful test would render a row and confirm three things. First, the delete and edit containers round-trip the position string and the beneficiary array under their ids. Second, the row round-trips the array and the integer under the literal key. Third, each action starts its activity with the same request code as before: 323 or 324 for delete by type, 323 for edit, 1000 for details. That last point matters because it is the observable contract with onActivityResult.